In the calculator activities, the text view that shows half the cut size is still held in a field called textView5. That name copies its layout id and does not say what the field shows, unlike its neighbours such as cutSizeView. This makes the code harder to read. The field should carry a name that describes its content, and the behaviour should not change.

In XActivity the field textView5 is bound to R.id.textView5. The button handler computes x = 2·e·tan(d/2) and writes "下料尺寸一半为:" plus x/2 into it, next to cutSizeView, which holds the full cut size. The other view fields already describe their content, so this one stands out. I'm renaming it to cutSideView and leaving the layout id alone. Changing the id would also mean editing the XML, and the id is not where readers get confused.

The rename is local to each class: the declaration, the findViewById assignment and the setText call. The same pattern shows up in QbdActivity, AdActivity, BdActivity and AbActivity, so I'm renaming it there too for consistency. In those classes the field is also cleared with setText("") in the no-cut branches. In JxActivity the same view shows the horizontal b formula, so there it gets horizontalBText. Nothing should change at runtime. The useful check is that each screen still shows the same text in the same view as before.